The view models still build their derived LiveData with the static `Transformations.switchMap` and `Transformations.map` helpers, which newer lifecycle versions steer away from in favour of Kotlin extensions. Move PinLoginViewModel and the other view models to the current idiom without changing how login, init or Firebase-token responses are delivered.

In PinLoginViewModel, `loginResponseData`, `initResponseData` and `updateFirebaseTokenResponseData` each pass a request MutableLiveData to `Transformations.switchMap`, which calls the matching `loginRepository` method. The lifecycle library offers `switchMap` as an extension on LiveData, with the same semantics: each new request value drops the previous source. The documented behaviour, that results from the previous request are no longer delivered, therefore holds. I swap the `Transformations` import for `androidx.lifecycle.switchMap` and call `request.switchMap { ... }` directly. I leave the lambdas and repository calls untouched. A typealias or local helper would only add indirection, so I don't use either.

The same change applies in LoginOtpViewModel and LaunchViewModel, which also uses `map`. In LoginOtpViewModel, the `InitRequest` argument names also change, so I should check that `InitRequest`'s fields were renamed to match. The lifecycle dependency probably needs to be a version that ships these extensions. A test should confirm that only the latest request's repository result reaches observers.